Remove redundant casts across the Android client. Several places cast a result that already has the target type. Examples are the results of findViewById assigned to a View field, and the results of the JsonParser parse methods that take a Class argument. These casts add noise, trigger IDE and lint warnings, and hide the places where a cast is actually needed. Behaviour must stay exactly the same.

In PushSettingsEmotionIndexActivity, initView casts the result of findViewById(R.id.pageLayout) to View, though that result is already a View. The response handlers for request IDs 266 and 701 cast JsonParser.parse(jsonString, PushSettingsUniteResponse.class) to PushSettingsUniteResponse. The other call sites that drop their casts suggest that parse, fromJson and parseNewStringByAli are generic over the Class they receive, so these casts add nothing. I should confirm that parse has that signature, because if it returns Object the build breaks. The same applies to findViewById: dropping the cast only compiles if it returns a View or a generic type, so I need to check the compile SDK.

I'm only removing casts that are truly redundant. Casts that narrow to a subtype, such as the TextView cast on tipsBottom, stay as they are. Nothing changes at runtime, and the null checks after each parse remain. No new test is needed. A clean compile, plus the existing flows for requests 266 and 701 still showing "设置成功", is enough.